When a dispatcher is reused for a second query, the state of the earlier run carries over. A leftover "found" flag can end the candidate loop before any candidate is tried, and old internal results mix into the new outcome. Each query should start clean, and the flags should be read reliably across threads.

Right now `DispatcherImpl` keeps `foundResult` and `internalResults` as instance state. The blocking dispatch loop checks `foundResult && !tryAllCandidates` at the top of each iteration, but nothing resets that flag or clears the map before the loop starts. After one successful run, the next call on the same instance probably skips every candidate at once and reports the stale results. The loop blocks the calling thread until the needed candidates answer, so answers probably arrive from other threads and set `foundResult` there. As plain booleans, `foundResult` and `queryRunning` have no guarantee of visibility to the waiting thread.

I reset `foundResult` and clear `internalResults` right before the loop, not at the end of a run, so an earlier run that failed partway still cannot leak state. I mark both flags `volatile`. They are single writes and reads with no compound update, so I don't need a lock. `internalResults` is a `TreeMap`, though, and whether its access needs synchronization still needs a look. A test should dispatch twice on one instance and check that the second run tries candidates again and reports only its own results. A related fix treats a null `statusCode` as no success, and its test checks error code -3.